The settings round-trip test covers most settings rows but skips row 4, the alert-minutes setting. It should open that row, change its value, save it, and confirm that the canvas keeps the new value. Otherwise a regression in saving this setting would go unnoticed.

The test in SettingsCanvasTest already walks through several settings rows. It opens each one with Emulator.openSettingsRow, saves a choice, and goes back. It then checks the resulting canvas fields: alarmSettings, hideAmPm, calcMethodIndex, asrMethod and use24Hour. It jumps from row 3 to row 5, so the alert-minutes setting is never touched. Row 4 is not a Form with a choice, so the saveForm and saveMethod helpers don't fit it. It opens an AlarmScreen, which is a canvas driven by keys.

Between rows 3 and 5 I'll open row 4 and wait for an AlarmScreen to be current. I'll press Canvas.LEFT, then wait until its "volume" field reads 4. I wait instead of asserting straight away because key handling may happen on the display thread. Then I press Save, wait for SettingsCanvas to be current again, and go back like the other rows do. At the end I assert that canvas.alertMinutes is 4. That ties the field the screen edits to the value the canvas holds. Waiting on the field also pins the starting value indirectly, since one LEFT press has to land on 4.